On startup the app only sets up Utils, MMKV and the database. Image loading and in-app routing are never prepared. Images shown through Fresco views fail, and navigating by route path does nothing useful. The login check on routes never runs, and a plain web address or a "login//:" address passed as a route is not turned into the in-app web page. Screens can also open before the route parameter parsers exist, so their arguments arrive empty. WorkManager also needs its configuration to come from the application. All of this should be ready before the first screen, and it should still work if the application is created more than once in the same process.

Today `App.onCreate` calls `Utils.init`, `MMKV.initialize` and `AppDatabase.init` and stops there. Fresco is never initialized, TheRouter has no context, no route table and no interceptor, and nothing maps a raw URL to a route. I plan to add two private steps after the database: `initImages` and `initRouter`. I will also make `App` a `Configuration.Provider` whose `workManagerConfiguration` is a default `Configuration.Builder().build()`, so WorkManager can be set up on demand from the application.

For images, I configure Fresco with `MemoryChunkType.BUFFER_MEMORY`, the Java transcoder and native code disabled. The pipeline then probably avoids native libraries, which matters in environments such as Robolectric where they may not load. The application can be created again in one process, for example across tests, so I call `Fresco.shutDown()` first when `Fresco.hasBeenInitialized()` is true instead of initializing twice.

For routing, I call `setContext(this)` and then register each route map class directly with `addRoute()`. Their names are unclear, but relying on automatic discovery probably leaves the table empty here. Next I install `RouteLoginInterceptor` through `setRouterInterceptor` and add a `NavigatorPathFixHandle`. That handle rewrites any path starting with "http", which also covers https, or with "login//:" into "/comm/simpleWeb?URL=" plus the `Uri.encode`d address. A null or ordinary path passes through unchanged. Path fix handles accumulate, so a companion flag `urlHandOffAdded` makes sure the handle is added once per process. `TheRouter.init(this)` adds the parameter parsers off the main thread. Screens need those parsers right away, so I poll `TheRouter.parserList` until it holds at least 4 entries, sleeping 5 ms between checks. I give up after 3000 ms rather than block forever. I prefer this bounded wait to making every screen tolerate missing parsers.

The interceptor has to fit the router API it is now wired to. It imports `RouterInterceptor` and `InterceptorCallback` under the names it already uses, reads extras through `getExtras()`, and calls the top-level `matchRouteMap` instead of going through `RouteMatcher`. Tests should check these cases:
- Navigating to an http address lands on "/comm/simpleWeb" with the encoded URL.
- A "login//:" address goes to "/mine/login" when the user is not logged in.
- Fresco reports itself initialized.
- The parser list is populated once `onCreate` returns.
- A second `onCreate` neither throws nor adds a duplicate handle.

Requests finish on background threads, so tests need a helper that idles the main looper until a condition holds or a timeout expires.